UI text across the app is fetched through two parallel string-lookup helpers on AssetUtils. Voice-effect labels, the "custom" title with its value suffix, unzip and zip status messages, the loading dialog text, the quick-transfer label and the subtitle placeholder all use the secondary helper instead of the standard one. Having two routes for the same job is confusing. It also risks labels resolving inconsistently from screen to screen. Every one of these labels should resolve through the one standard lookup, with the text users see unchanged, so that the redundant helper can be retired.

Today InflexionContentLinear builds its list of voice effects in both constructors: original sound, custom, spirit, loli, magnetism and geek. Each label comes from AssetUtils.getString2 with a resource id. The adapter's bind code uses the same helper for the "custom" title. When that item is selected and panel.displayValue is non-zero, the title gets a newline and the formatted value in parentheses appended. VolumeWaveView builds an almost identical list, except that its first entry is "none". Several small Runnables that update unzip or zip status text also go through getString2, as do LoadingDialog, VoiceToWordDialog and TensileTileBgEditText.

The need is consolidation. AssetUtils offers getString alongside getString2, and nothing at these call sites needs a second variant. Every one of them just wants a string resource turned into text. Keeping two entry points invites new code to pick one at random. If the two ever differ, for example in which context or locale they resolve against, labels would drift between screens. I still need a look inside AssetUtils to confirm that getString gives the same result for these ids before I switch. My expectation is that it does, and then the swap is behaviour-neutral.

I considered keeping getString2 as a thin alias that forwards to getString. That would leave every call site alone, but the duplicate name would survive and people would keep calling it. Passing a Context into each view and calling getResources().getString directly is another option. It is more invasive, though, and the unzip Runnables don't obviously carry a Context. Moving every caller onto the single existing helper is the smallest change that actually removes the ambiguity.

The edge cases mostly concern timing. The InflexionContentLinear and VolumeWaveView constructors resolve strings during view construction, possibly from XML inflation. So the lookup has to work that early, the same way the old helper did. The custom title's concatenation must stay intact. Only the base label's source changes, and the "\n(" prefix, the Tools.formatNumber formatting and the closing parenthesis stay as they are. The item indices and the pitchTypeToPositionMap and typeIndexMap entries are unaffected. Some status Runnables set text and then immediately hide the view. That stays as it is, because I am only changing where the string comes from.

Beyond this file, every other getString2 call site has to move in the same pass: both VolumeWaveView constructors, the zip and unzip task classes, LoadingDialog, VoiceToWordDialog and TensileTileBgEditText. I also need to search the rest of the project for any remaining caller. Once nothing references getString2, it can probably be deleted from AssetUtils, so that the compiler stops anyone from reintroducing it.

A test should pin down that each effect item's title equals the corresponding string resource in the active locale, in both constructor paths. It should check that the custom item's title is the plain custom label when displayValue is zero. When the value is non-zero, it should be that label followed by the formatted value in parentheses on a new line. A simple check on one status view should confirm that it receives the unzipping text. A compile-level check that getString2 has no remaining callers would catch stragglers.